Deleting a farming record from its detail screen does not work: the request goes to a wrong address, so the record stays on the server and the user never gets the "删除记录成功" confirmation. Deleting a record from its details page should remove it and confirm.

In deletPlantRecord the activity builds params with plantRecordId from mPlantRecord and calls HttpUtil.getInstance().postReq with the path "/app/v1/plantrecord/delete\n". The trailing newline becomes part of the requested URL, so the backend probably does not match it to the delete endpoint. The success callback, which shows the toast, is then never reached on a working server. The existing comment next to the call already flags this.

The fix is to drop the newline so the path reads "/app/v1/plantrecord/delete". The params and the BaseObserver stay the same. I am not adding any trimming in HttpUtil, because the bad character lives only in this literal. It is still worth searching other postReq paths for stray whitespace. A test on the record details screen should tap delete and check for the "删除记录成功" toast. It should also check that the record is gone when the plot's record list reloads.